The view-binding classes look up child views through a helper named only `a`, so a reader cannot tell what each lookup does. Every binding's bind step should call the lookup by a name that says what it does, with missing-view reporting working exactly as before.

Today each `bind` method in this binding opens a labelled `missingId` block. It sets `id` to `R.id.iv` and fetches the image with `ViewBindings.a(rootView, id)`, then does the same for `R.id.tv_title`. A null result breaks out of the block with `id` still naming the view that was missing. The comments already describe the behaviour: the lookup searches the root's subtree, and the image is checked first. Only the name `a` hides this. I rename the call to `findChildViewById` at every call site, including DashboardItemListBinding, ItemNotificationMsgBinding, the DBT fragments and BottomsheetNoticeDetailsBinding. All of those are shown here, but I still need to check that none are missed and that the helper itself gets the new name.

I am keeping the casts, the labelled-break structure and the order of the checks. The aim is readability without any change in behaviour. A test should inflate a layout that lacks both views and confirm that the exception still reports `R.id.iv`. It should also show that a complete layout binds both fields.